The PTZ menu drag handler stores the last raw touch coordinates in two activity fields named pendingOrientation and pendingPosition. The names say nothing about what they hold, so anyone reading the drag logic has to work out that they are the previous finger X and Y. Rename them to say clearly that they hold the last touch position. Drag behaviour must not change.

Right now PtzMenuDragListener writes event.getRawX() into activity.pendingOrientation and event.getRawY() into activity.pendingPosition on ACTION_DOWN. On each ACTION_MOVE it takes the difference from those fields as variationX and variationY. After the move it writes the current raw coordinates back, even when the step was blocked, so a blocked step is dropped rather than carried over. The comments explain this, but the field names suggest screen orientation and some queued position, which misleads. I am renaming them to lastTouchX and lastTouchY in PlayVideoActivity, keeping the same package-private int declarations, and updating every reference in the listener.

This is a pure rename, so the arithmetic, the point where the fields are reset and the layout param handling all stay as they are. I will search the rest of the project for any other use of the old names, probably none outside these two classes, so nothing is left dangling. A test, or a manual drag check, only needs to show that dragging the PTZ menu still follows the finger step by step and that a blocked step still does not add onto the next one.